The transfer-list models use generic field names (infos, items, title, summary, note, detail) that hide what they hold: sites, reception groups, agents. Callers like the transfer administration fragment read confusingly. The models should name their fields for the transfer domain, with behaviour unchanged.

Right now the child click handler in the administration fragment takes the ConsultCategory at groupPosition, indexes into getInfos() at childPosition, and, when the ConsultInfo is non-null, puts getItems() under "transferuserlist" and getSummary() under "transfergroupname". Those accessors carry the agent list and the group's display name, but nothing in the names says so. I'm renaming the model accessors: ConsultCategory gets getGroups and getSiteName/getSiteId, and ConsultInfo gets getUserList, getGroupId, getGroupName, getGroupTotalRate and getGroupLoad. Every caller has to follow. I'm not adding aliases, because leaving both sets would keep the ambiguity alive.

Here only the accessors and one comment change. The bundle keys, the flags and the null check on info stay exactly as they are, so TransferUserActivity gets the same extras. The reception adapter and fragment, plus the connection test, need the same renames. Whatever parses the server response into these models probably calls the old setters too and needs checking. The test should keep confirming that the first group's id is "g1" and that its first user's name is "lily".